The bridge handlers carry redundant casts and throwaway local variables, such as a duplicated args alias in the status bar handler and a (int) cast on an already-Integer colour. These make the code noisy and harder to review. I want them tidied without changing behaviour.

In the "ui.setStatusBar" branch of UiHandler, ask.owner is cast to JsonArgs into params and then copied straight into a final args. Both names are then used for the same object, params for optOneOf and args for optString. I'll keep a single final args and use it throughout. The explicit (int) cast on cssColor is also redundant, because plain assignment unboxes the Integer. The null check on cssColor throws BridgeException before that point, so unboxing cannot hit null.

The same cleanup belongs in the sibling handlers. The unsupported-method message locals can be inlined, and casts to String, List or LocationManager that the declared types already make unnecessary can go. The fail and complete messages must stay identical. A test should call ui.setStatusBar with a valid colour, an invalid one and no colour, and confirm the results match the current ones.